The app has no endpoint constants for logging in with a phone number and password, or for changing a user's password. Screens that need these requests have nowhere to get the URLs. Add both so the login and password-change flows can call the server.

The Urls object keeps each endpoint as a var with a private setter, assigned in one initializer block. The login entry is built as URL9003 plus Sign_User_Login ("v1/users/userLogin"). User-scoped actions such as logout and profile are stored as suffixes ("/logout", "/profile") and are probably joined with a V1_Users base and the uid at the call site. Phone-and-password login and password change have no entries of their own, so the new flows have nothing to point at.

For phone login I want a separate constant, POST_Tel_Login, even though it resolves to the same userLogin path as Post_User_Login. That way the call sites say what they mean, and the account/password form can move later without touching other logins. For password change I follow the suffix pattern with POST_Select_Pas_End = "/password" rather than storing a full URL, which keeps it consistent with the logout and profile suffixes. The callers that build V1_Users + uid + suffix still need a look. A test should check that both values come out as expected after initialization.